In the split card bill audit operation, the check that decides whether a voucher must be generated leaves its datasets open when it returns, and on every path out. Repeated audits can then leak dataset resources. The datasets should always be released, with the check's result unchanged.

The method builds `aftDataSet`, takes `distinct()` from it, and walks the distinct rows. It returns TRUE as soon as a second row appears, and FALSE if the loop finishes. Neither dataset is ever closed. The early return inside the loop is the path most easily missed, but the FALSE path leaks too, and so does any exception thrown during iteration. These datasets probably hold query cursors or similar resources, so they need releasing.

I wrap the loop and both returns in try/finally and close `distinct` and then `aftDataSet` in the finally block. That covers the early TRUE, the FALSE, and thrown exceptions in one place, so I don't have to add close calls before each return. I close the derived set first. The counting logic stays as it is. A test should confirm the TRUE/FALSE results for zero, one and several distinct rows. It should also confirm that both datasets are closed in each case. I still need to check whether the code before the distinct step can return early and leave `aftDataSet` open there.